In MainActivity's POI search callback, every read of the first search result is wrapped in an explicit cast to PoiItem. It works, but it makes the long camera-move and start-location lines hard to read and review. Please tidy this block so it reads cleanly. The behaviour must stay the same: same distance check, same camera move, same event posted and same saved start location.

When the nearest POI is closer than 15, this block does four things. It moves the map camera to that POI's coordinates, clears isPoiSearch, and posts a LiEntity with the POI title. Then, unless use_type is 1 or 2, it saves the title as start_location, stores it in reslutAdd, and sets SPUtils.startLocation. Each access is written as ((PoiItem)pois.get(0)). I expect pois is already a typed list of PoiItem, probably from the search result, which would make these casts redundant. I still need to confirm the declaration of pois. If it turns out to be a raw list, dropping the casts won't compile. In that case the right fix is to give the declaration its generic type, not to keep the casts.

I'm choosing to just remove the casts rather than pull pois.get(0) into a local variable. Removing them keeps the change mechanical and matches how the rest of the method already reads the list. The empty-list case doesn't change: indexing element 0 depends on whatever guard sits above this block. Nothing else in the file needs to change. No new test is needed, since behaviour is identical. A successful compile is the real check that the element type is PoiItem. A quick manual run should show the same camera move and the same start location.